Resetting a password over SMS, and changing it with the old one, puts the new password in the request URL, where it shows up in printed request logs. Passwords should stay out of logged URLs, and the reset flow must keep working end to end.

Today `UserApi.changePassword` takes `code`, `phone` and `secret` as `@Query` parameters, and `changePasswordByPassword` does the same with `newpassword` and `oldpassword`. So they become part of the POST URL. Whatever logs requests, probably an HTTP logging interceptor writing to standard output, prints that URL with the password in it. I could try to redact the logger, but the cleaner fix is to stop putting the values in the URL. I'll mark both methods `@FormUrlEncoded` and switch the parameters to `@Field`, so they travel in the form body. I still need to check that the backend reads these as form fields on POST. I also need to check that the logger isn't set to print bodies, since then the password would still reach the log.

In `AccountJobsTest`, around the tap on `save_btn` and the wait for `MainActivity`, I'll redirect `System.out` into a buffer and restore it in a `finally` block. Then I'll assert that "dawn77" never appears in the buffer. The existing checks stay: the login user is im3, the new password logs in with 200, and the old "secret3" no longer does. Those checks show the server still receives the fields. The test needs `ByteArrayOutputStream`, `PrintStream` and `assertFalse` imports.